Importing a SonarQube quality profile drops rules whose key uses the old "squid" repository when the check itself was never renamed, for example squid:S106 for Java. Today only rules with a declared former key, such as squid:MethodCyclomaticComplexity, are recognised. A rule like squid:S106 should be found under the java repository as java:S106, get switched by its priority like every other rule, and count as imported. It should not be reported as unsupported.

The SonarLint rules extractor reads the analyzer jars. From the check classes under /checks/ it collects the rule keys that were renamed, using the DeprecatedRuleKey and DeprecatedRuleKeys annotations. A squid rule with such an annotation, like MethodCyclomaticComplexity, maps to java:S1541. A check without the annotation keeps its key but still lived in the squid repository in older profiles, and nothing maps squid:S106 to java:S106. The annotations alone cannot give that mapping. The analyzer's rules definition holds it instead, since it gives the rules a former repository.

My plan is to also scan the other classes of the jar. I'll find the one that implements org/sonar/api/server/rule/RulesDefinition and read its bytecode with the ASM tree API for a constant passed to the NewRule calls. That gives the former repository. The jar stays read, not loaded. I'll record the keys of checks that have no deprecated-key annotation. Once the jar is read, I'll register formerRepository:key for each of them. Checks that already declare former keys keep only those, so explicit renames still win. If no rules definition turns up, formerRepository stays null and nothing extra is added.

The test for importing a profile by priority gets one more entry, squid:S106 at MAJOR. That gives five rules overall and three imported, with java:S99999 still the only unsupported check. The test should also check that java:S106 ends up RED, the enablement for the major priority.